When a user points the standardizer factory editor at a jar to pick a user-defined action class, listing that jar's classes can fail completely if the jar holds even one class that cannot be loaded. Examples are a class whose static initializer throws, or a class whose superclass is missing from the jar. The user then sees no usable classes at all. The editor should skip classes it cannot load and list the rest, so a jar with a few broken or incomplete helper classes still lets the user choose the good action class.

Today the Editor walks the entries of the jar. It turns each .class entry name into a dotted class name by replacing the separators and dropping the last six characters. It then calls Class.forName(classname, true, loader) and adds the result to the list. The second argument, true, means every class is initialized just to be listed. So a static initializer that throws, such as a field set from Integer.parseInt on a bad string, raises ExceptionInInitializerError. A class whose superclass is absent raises NoClassDefFoundError during loading. Both are LinkageErrors, and nothing around the call catches them. The error escapes the listing, and the class combo box ends up without the usable classes.

Two things are needed. First, listing should not run user code, so I pass false as the initialize flag. The editor only needs Class objects to inspect and offer, and initialization can wait until the action is actually instantiated. That alone deals with the broken static initializer. Second, a class that cannot even be defined because its superclass is missing still fails with initialize set to false. For that I wrap the call and catch LinkageError and skip the entry. I catch LinkageError rather than Throwable or Exception because it covers exactly the loading and linking failures, including NoClassDefFoundError and ExceptionInInitializerError, and leaves other problems alone. I leave ClassNotFoundException to the handling that is already in place around this loop. The empty catch is deliberate: the class simply does not appear.

Another option is to filter the jar entries by name or to pre-check superclasses. But the only reliable test of whether a class loads is to try loading it, and the catch keeps that cheap. Logging each skipped class is possible, but these are probably helper classes the user does not care about, so I leave the listing quiet.

One edge case is a class that depends on a skipped class, for example a subclass of one that failed. It will fail the same way and also be skipped. That is fine, since it could not be used anyway. The order of entries in the jar does not matter, because each class is tried on its own. Whatever later uses the chosen class still initializes it when it is instantiated, so a broken action class would only fail at that point. Such a class is now offered in the list, since listing no longer initializes it.

For the test, helloJar gains varargs of extra class sources in package ext. Each source's class name is the third word of the source string, which works because every source starts "public class NAME". The sources are compiled together with HelloAction. Every resulting class is written into the jar ahead of HelloAction, except Gone, which is left out on purpose so that Orphan extends a missing class. Putting the bad classes first also shows that a failure does not stop the loop before the good class. I also pull the "new descriptor, type jar path, press Enter" steps into a static enterJar helper so the existing round-trip test and the new one share it.

The new test builds a jar with Broken (a static initializer that throws), Gone (left out) and Orphan (extends Gone), enters it, and checks that the first JComboBox has exactly one item, "ext.HelloAction". That pins down three things: listing neither initializes nor throws, classes that fail to link are dropped, and the loadable action is still offered.